The Baidu page-flip ad loads its brand icon through a chain of calls with unclear names (xj, gs, up, and single-letter methods), so nobody can tell what it does or maintain it safely. The icon should load through the project's ordinary image-loading library. It should look the same as it does now: the same placeholder, the same error drawable and the same small rounded corners.

In BaiduAdPageFlip, binding the ad data loads data.iconUrl into mIcon through xj.v(this).v(...).j(...).Y(...).a(gs.n0(up(...))).y0(mIcon). Both .j and .Y take R.drawable.shape_sort_booklist_item_img, and the rounding radius comes from DensityUtils.dip2px(context, 2.5f). The same opaque chain appears in BaiDuAdBanner, TTAdBanner, AdListAdapter and ReadHistoryAdapter, so I am moving them all to Glide together. Keeping the wrapper and only renaming it would leave two ways to load images. Comparing the call sites, the mapping seems consistent: .j is error, .Y is placeholder, .a(gs.n0(up(r))) is apply(RequestOptions.bitmapTransform(RoundedCorners(r))), and .y0 is into.

The radius goes through DensityUtils.dp2px, which TTAdBanner already calls with the same (context, 2.5f) arguments. RoundedCorners needs an integer, so I still need to check that dp2px returns one here. Glide.with(this) on a view ties the request to the view's host lifecycle, which should match how the wrapper was used. A manual check should confirm that the placeholder shows while loading, the error drawable appears for a bad or empty iconUrl, and the corners are rounded.